Our model and table classes carry a lot of accessors and constants that nothing in the app uses anymore. One example is unused column names and a box type in the SMS table definitions. This dead surface makes the code harder to read and maintain. We want it pruned without changing behaviour.

The SMS table's column holder declares several names that nothing probably reads: the STATUS and SERVICE_CENTER column strings and the MESSAGE_TYPE_FAILED box type. The columns that are in use, such as DATE, TYPE, READ, SUBJECT and BODY, stay where they are. So do the inbox, sent, draft and outbox types and queryEntryCount. The same kind of cleanup is going on across the project, where unused getters, setters, constructors and trivial equals/hashCode overrides are coming out. I'm not keeping the constants "just in case" because they are only string and int literals. Anyone who needs them later can add them back.

Before I delete anything, I still need to search the whole project for references to each name. That includes any projection arrays, and any switch on the type value that might handle 5. If nothing refers to them, the build is the test. It should compile cleanly, and existing SMS queries should return the same rows. No new test is really needed beyond confirming that the inbox, sent, draft and outbox handling is unchanged.